Resolving the network cache directory crashes with a NullPointerException when the context reports no external cache directory, for example when external storage is mounted but unavailable to the app. The lookup should fall back to the app's internal cache directory instead of crashing.

Right now the path choice has two branches. If external storage is not mounted and is removable, it uses getCacheDir(). In every other case it calls getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even when the storage state check lets us into that branch, so the getPath() call throws. The code that follows only deals with a base directory that is missing on disk and falls back to the fixed path. It never gets a chance to handle the null.

I'll keep the existing condition untouched. I'll put the external dir in a local and use its path when it isn't null, otherwise the internal getCacheDir() path. That matches what the first branch already does and avoids adding a third kind of fallback. The existing missing-directory handling still applies afterward to whichever path is chosen. I'll update the comment to describe the new case. A test should mock a context whose getExternalCacheDir() returns null while storage reports mounted, and assert the internal cache path is used without an exception.